The sale data-access class carries the name SaleItemDao_Impl. That name reads like a generated implementation and does not match the `saleDao()` accessor, and the other DAO names are just as misleading. The sale DAO should be named after what it serves, across every caller, so the data layer is easier to read and navigate.

The class that holds the sale queries is named SaleItemDao_Impl, while `AppDatabase.saleDao()` returns it and `DaoFactory` builds it for kind 4. The sibling DAOs have the same problem: the accessors `categoryDao()`, `productDao()`, `stockDao()` and `syncDao()` return UpsertTransactor, StockDao, WriteTransactor and UpsertDao. I want each type named after its accessor: SaleDao, CategoryDao, ProductDao, StockMovementDao and SyncDao. I considered keeping the old names and adding aliases, but that would only keep the confusion around, so a straight rename is cleaner.

The rename has to reach every place that holds the type. In this dispatcher, case 12 casts its first argument to the sale DAO before calling `PosComposables.reportsScreen`. While I am in that branch I will rename the local from saleItemDao_Impl to dao, to match the parameter of `reportsScreen`. Other holders include `reportsScreen`, `ExportReportAction`, `shareSalesCsv`, `ExportSalesCsv`, `OpenRegisterTransaction`, `UpsertInsertLambda`, the cast in `ScreenSectionContent`, and the imports in `AppDatabase` and `AppDatabase_Impl`. Anything left out will fail to compile, or fail at a runtime cast in the untyped dispatch paths. Behaviour must not change, so a test should open the reports screen and run the CSV export with the renamed DAO.